The friend-list reply handling for the FRIENDPS request has two separate branches, one for a null reply and one for an empty reply, that both clear the data and refresh the list. I want one clear path for both, so this handler is easier to read and maintain.

Right now, after nodataUtil.finishLoading(), the handler first checks whether result.getObj() is null. If it is not null, it casts it into tempdatas and calls updateData() when HyUtil.isNoEmpty(tempdatas) is true. An empty list resets datas to a fresh ArrayList and calls updateUI(), and the outer null branch does exactly the same thing. The inner comment even says so. The outer null check adds nothing except an extra level of nesting.

I'll assign the cast unconditionally and let a single isNoEmpty check pick updateData() or the clearing branch. That relies on HyUtil.isNoEmpty returning false for null, which I still need to confirm. One real difference: on a null reply, tempdatas now becomes null instead of keeping its previous value. I need to check whether updateData() or anything else reads tempdatas later and expects it to be non-null. A test should cover three replies: null, empty, and non-empty. It should confirm that the first two clear the list and the third calls updateData().